The floating-button helper in AssistiveTouch carries defensive guards: null checks on the button, a visibility check before showing popups, and a multi-line comment for a one-line summary. It should be trimmed to the lean, direct style being adopted across the project, so the class is short and easy to read.

Today `onDestroy` only detaches `mButton` from its parent when it is non-null, then clears the field. The runnable posted by `updatePopupWindow` returns early if `mButton` is null or not `View.VISIBLE`, and only otherwise builds the white `TextView` popup. I plan to drop those guards. `onDestroy` will then just remove the button from its `ViewGroup` parent, and the popup will always be built. The class javadoc also collapses to one line.

This changes behaviour, and I need to be clear about what I am accepting. `mButton` is no longer cleared, so a second `onDestroy`, or one before the button is attached, would fail when `removeView` is called on the null parent that `getParent()` returns. I still need to check that the activity calls it exactly once, after setup. Popups will also appear while the button is hidden, so any code that hides it needs a look. A test should check that `onDestroy` takes the button out of the content view, and that `updatePopupWindow` adds a popup showing the given text.